The unit classes name the parameters of toBase and fromBase inconsistently. FootPoundEnergy calls the scaling factor "precision" and the digit count "digits", and other units use names like nDP, minimumPrecision or to/from. Readers are misled about what each argument means. Every unit should use the same clear names.

In FootPoundEnergy, toBase multiplies the value by the second argument times the exact 1.3558179483314004 literal. fromBase divides by that same product. The second argument is named precision, but it is used as a multiplier. The long third argument, named digits, is not used by either method. The problem is the names, not the arithmetic. Someone reading precision.multiply(...) would expect a precision setting, not a scale factor. Sibling classes such as DonkeyPower already use multiplier and precision, so I am using those names, with value, here and in the other units (Foot, FootJE, MileIR, Nychthemeron, OunceAV, Sigma, Octant, MileSecond_2) rather than coming up with new ones.

This is only a rename. The parameter types, the final modifiers, the literal and the multiply/divide structure all stay the same, so the results must not change. Java overrides do not depend on parameter names, so callers are not affected. Javadoc or comments in the other classes that mention the old names still need a look. A test should check that fromBase(toBase(x, m, p), m, p) gives back x, and that toBase of 1 with multiplier 1 equals 1.3558179483314004.